The restore type page fails with a ClassCastException when the database being restored is an LUWDatabase. It fails while collecting that database's table spaces. The page should build its list of restoring-database table spaces without crashing, so users can continue configuring the restore.

At present, when getDatabaseRestoring() is an LUWDatabase, the page calls getTablespaces().toArray() and casts the result to LUWTableSpace[]. The no-argument toArray() on a collection returns an Object[] at runtime, even when every element is an LUWTableSpace. The array cast therefore throws ClassCastException, and restoringDatabaseCatalogTablespaces never gets populated. The comment sitting above the cast already describes this failure mode.

The fix is to use the typed overload, toArray(new LUWTableSpace[0]). That makes the collection allocate an array whose runtime component type is LUWTableSpace, so the cast succeeds. I could copy the elements in a loop instead, but the typed overload is the idiomatic one-liner. The explicit cast becomes redundant, and I'll keep it or drop it as harmless. One edge case remains: if the collection ever held a non-LUWTableSpace element, toArray would throw ArrayStoreException, but the instanceof LUWDatabase guard probably rules that out. A test should restore into an LUWDatabase with several table spaces and check that the page populates the array with all of them and does not throw. It should also cover an empty table space list, which should produce an empty array.